The view fields on the transcribe item bindings have generic or misleading names: imageView and textView, tvFirst/tvSecond/tvThird, and durationText and nameText, which actually hold the original text and the note. Callers can't tell which view is which. Rename these fields to names that describe their content so code using them reads correctly.

In IconTextBinding, the constructor passes bindings[1] and bindings[2] to TranscribeItemBinding, which stores them as imageView and textView. executeBindings then sets the image resource and the description string resource on them. The names only give the widget type, which is not true of the other bindings. In ItemBaseBinding2 the fields are ordinal (tvFirst, tvSecond, tvThird), yet ItemBindingImpl fills them with original, timestamp and translation. In RecordingPriceBinding, durationText receives transcribeItemOriginal and nameText receives the notes visibility, so those names are wrong.

I rename the public final fields in each base class to ivItem/tvItem, tvOriginal/tvTimestamp/tvTranslation and tvOriginal/tvNote. I update the subclasses' setTag and executeBindings uses to match. Constructor parameter names and the local visibility variables (tvFirstVisibility and similar) can stay, since they aren't public and keep the rename small. The stale "tvThird" comment probably deserves a touch-up. Because the fields are public, every external reference needs a look. A test should check that each renamed field holds the same view and receives the same text and visibility as before.